The game-mode methods have misleading names. getStarLimit returns the current level number, getMaxShots returns the total level count, and getTimeScale returns the camera's vertical position. Callers such as the end-level panel and the analytics code read wrongly because of this. I want each method named for what it actually returns.

In ArcadeMode, getStarLimit returns levelIndex and getMaxShots returns GameConstants.arcadeLevelCount. getTimeScale returns the camera position, lineY minus cameraOffset, and its own comment already says so. The other modes follow the same pattern. PiggyFloatingCamGame returns cameraY, and the board modes return ceilingY less a margin. GameActor negates the value to build its view translation. None of these is a star limit, a shot cap or a time scale. The EndLevelPanel check that compares the "star limit" to "max shots" to hide the next button only makes sense once you decode the names. So this is a pure rename with no change in behaviour: getLevelNumber, getLevelCount and getCameraY.

The abstract declarations live in AbstractGameMode and GameMode. I'm renaming them in place instead of adding aliases. That way every override breaks at compile time until it's updated, so nothing can silently keep the old name. ClassicGame and ClassicGameMode, DeluxeGameMode, PuzzleGameMode and BubbleBoardScreen's inner override all need the new names. So do GameActor, GameModeListeners, EndLevelPanel and its comments, and the doc comment on AbstractGameMode. Tests that assert the level number after clicking next, and the camera offset in PiggyFloatingCamGameTest, should keep their expected values and call only the new names.